The profile screen keeps showing the profile that the stored user's flow last emitted, even after the profile is freshly loaded. The header and list should both reflect the loaded profile state, and no list built from an older profile should end up on screen after it.

Right now the collector on the stored user's flow calls refreshProfileData and listenProfileLists. It then sets userProfileState to the emitted item and calls buildProfileList on the main thread. The fresh result from userRepository.getProfileState in updateProfile sets isFriend and feeds fetchProfileLists. Its closing buildProfileList call, though, reads userProfileState through the default argument, so it still builds from the flow's profile. The loaded profile is never shown. I want updateProfile to be the place that publishes the profile. The flow collector keeps its refresh and listen calls but stops writing userProfileState and stops building the list.

Order matters inside updateProfile. I pass the fetched profile to buildProfileList explicitly, because userProfileState is only assigned on the next line, and the default argument would still read the previous value. Both steps run in one withContext on dispatcherProvider.main. The list collectors also build on main from userProfileState, so none of them can interleave and post a list from the previous profile afterwards. A test should check two things after updateProfile: userProfileState holds the fetched profile, and the built list matches it. A later emission from the stored user's flow must not overwrite either one.